When the home grid has scrolled past page 1 and loaded the next page, the background news check and the widget seem to treat the wrong post as the last one seen. They can then report new posts that are not there. With no new post, the widget's count should stay hidden however far the grid is paged.

Today pageslist's response handler stores the first entry's id in LAST_POST_ID_NUMBER_WIDGET for every response it parses, load-more pages included. So scrolling to the next page probably replaces the newest post's id with the first id of page 2. The news check, which probably compares against that stored id, then counts page 1's posts as new. I'll write that id, and LAST_POST_CONTENTS for the cached page 1, only when the load is not isLoadMore. Stopping the check from running while paging would be the wrong fix: the stored id is what is off.

The existing test only wrote "0" into LAST_POST_COUNT by hand, so it never caught this. Instead, the test should start the app and scroll the grid with setSelection(9) until the adapter holds 20 posts. It then sets a short newsCheckInterval and starts the lastnews service. It waits for the check itself to write "0". Next it turns STATUS_NOTIFICATION off and waits for statusEnabled to drop, so the service probably stops polling. Only then does it fire the alarm and assert that txtpostcount is GONE.